Several places that hold a MeetingStartBean use names that describe something else. The home screen keeps the started instant meeting in a field named after a "state" bean. The contact detail screen does the same with a local variable. The meeting start helper calls its join parameter a login verification bean and its singleton field a join helper. Anyone reading these would guess the wrong type or purpose. I want each of these named after what it actually holds, with no change in behaviour, so the meeting start and join code is easier to follow.

In HomeFragment, the response to the instant-meeting request is parsed into a MeetingStartBean and stored in a field named meetingStateBean. That bean goes to startMeetingWithNumber. Later, onMeetingStatusChanged uses it to report a leave with the tag "leave" once the meeting goes IDLE. ContactsDetailActivity parses its reply into a local variable with the same misleading name. In MeetingStartHelper, the static field is mJoinMeetingHelper and the joinMeetingWithNumber parameter is loginVerifyBean, although both hold MeetingStartHelper and MeetingStartBean. None of this is a bug. The names just contradict their types.

The fix is purely a rename. Every name becomes meetingStartBean, or mMeetingStartHelper for the helper field. I want this done in every file together so the same concept reads the same everywhere. I keep the comments in onMeetingStatusChanged accurate by using the new field name there too. I leave behaviour alone on purpose. The intent extra key "meetingStateBean" stays exactly as it is, because HostCallingActivity probably reads that key, and changing it would break the calling screen. The TAG string in MeetingStartHelper also stays unchanged, as does everything getInstance does apart from the field name.

Because this only renames things, the main check is that everything compiles. I also want to search for any other readers of the old field names, in the other changed files as well. By hand, an instant meeting should still start, and still trigger the leave call with the meeting id on IDLE. A call from the contact detail screen should still pass its bean to HostCallingActivity under the unchanged key.